On the adviser selection screen, paging breaks after a search. When I search for a keyword and scroll to load more, the next pages come back unfiltered, so advisers that don't match get mixed into the results. Once the list reports that there is no more data, pulling to refresh or searching again never lets loading more work again. And if a page request fails, the refresh or load-more spinner keeps spinning. Further pages should follow whatever search produced the current list, load-more should work again after a fresh first page, and failures should stop the spinner.

Right now the load-more listener always calls dccXsViewModel.getAdviserList with an empty keyword. It works out the page number from gwHelperRecyclerViewAdapter.getItemCount() / PAGE_NUM + 1. The search button's onButtonClick passes msg with page 1, and that first page is correct. Every later page, though, is fetched without the filter and appended to the filtered rows. The activity keeps no record of which keyword produced the list on screen, so that is the root cause. I'll keep the current keyword in a field. The search callback sets it to msg. Pull-to-refresh already requests with "", so it resets the field to empty. Load-more passes the field. Reading the search box text at load-more time would be the other option, but the user may have edited the box without pressing search. The field ties paging to the search that actually ran.

For the no-more-data state, getAdviserListResult calls finishLoadMoreWithNoMoreData when a page returns fewer than PAGE_NUM rows, and nothing ever undoes that. After a short result, even a new search that returns a full page leaves the footer stuck in "no more". I'll call resetNoMoreData when the page just loaded is page 1 and it is full. Page 1 is exactly where the adapter replaces its rows. I'm reading dccXsViewModel.adviserPage for this. I still need to confirm that the view model sets it to the requested page before the result arrives. If it updates afterwards, or only on success, this check would be wrong. A short page 1 still goes through the first branch and marks no more data, which is correct.

For errors, the observer's error lambda only shows a toast. The refresh layout's header or footer is never closed, so the spinner hangs. Adding closeHeaderOrFooter there before the toast fixes both refresh and load-more failures. The success path presumably finishes them somewhere already. That's worth a check, but I'm not changing it.

Tests should cover these cases. After searching "x" and loading more, the page 2 request must carry "x". After a refresh, load-more must go back to "". A short page followed by a full page 1 from a new search must allow load-more again. A failed request must end the spinner and still show the toast.